IFS no longer builds: it still reads the iteration count, point array and fill/line colours off its element under old field names, but the element's fields have been renamed, and other views are being updated the same way. IFS should compute its points and write its setColors line against the element's current fields, with no change in behaviour.

IFS reads three groups of state from ifsElement. The point loop runs once per entry up to ifsElement.iterations and stores each normalized point into ifsElement.points[i]. writeTo emits a setColors call built from ifsElement.fillColor and ifsElement.lineColor. Those names probably no longer exist on the element class. The element now holds the count as pointCount, the array as point, and the two colour values as startColorIndex and endColorIndex. Other views, such as HyperbolicArc and StrokePainter, are switching to renamed fields in the same way.

I will simply repoint each reference and leave the logic as it is. Adding aliases or accessors on the element would only keep the old names alive. The loop still needs the point array to hold at least pointCount entries. The comment above the loop still speaks of iterations and points, so I should bring it in line. I still need to check that setColors really takes the start and end colour indices in that order, because the written file must read back the same.

A test should confirm two things. After computing, exactly pointCount entries of point are filled. writeTo should print setColors with startColorIndex and then endColorIndex.